The StartApp Robolectric test drives the main looper differently from the shared AppRun harness, so the two can disagree about what the app shows. Today it idles the looper without advancing the clock while animation frames arrive freely. The start-up check should settle the app the way AppRun does, so that a pass here means the same as a pass elsewhere.

StartApp builds MainActivity with Robolectric, then repeats 30 times: sleep 100 ms and call idle() on the main looper's shadow. It then reads the top child fragment of the NavHostFragment to name the current screen. idle() only runs tasks that are already due at the current fake time, so delayed messages never fire. The choreographer is not paused either, so frames do not follow the clock. AppRun probably pauses frames and moves the clock forward, which means navigation and transitions can settle differently in the two, and the screen name reported here may not match what AppRun would see.

I will call ShadowChoreographer.setPaused(true) before building the activity, so that frames come only as the clock moves. In the loop I will replace idle() with idleFor(Duration.ofMillis(100)), so each pass moves fake time along with the real sleep. That needs imports for java.time.Duration and ShadowChoreographer. The test should still end on a sensible screen after about three seconds of fake time, which shows that delayed posts now run.